The loaders get their queue-limited database-check helper from a method on the logging class `SessionDataValidator`. That class has nothing to do with building loader helpers, which makes the dependency misleading and ties every loader to `app.log`. Creating a queue-limited helper should belong to the helper type itself, with the same limit behaviour as today.

Right now `NTOnlineMapSpotLoader` builds `mMainCheckDBHelper` by calling `SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE)`. The name says "set" and the class is a logging validator, yet the call returns an `NTLoaderCheckDatabaseHelper` bound to the request helper. That is a misplaced factory. I'll add a static `createWithQueueLimit` on `NTLoaderCheckDatabaseHelper` that takes the same two arguments, and switch every caller to it. That lets the `app.log.SessionDataValidator` import go. I could leave a delegating method on `SessionDataValidator`, but that keeps the wrong ownership alive, so I'll move every call site.

The other callers are the hybrid domestic map, road regulation, online map, train route, postal code and palette loaders, plus the domestic annotation loader, which initialise their meta helper this way. This file uses it for the main helper. Probably more callers exist, and I need to search the project for them. While I'm in the palette and annotation loaders, the misleading `BoxLayoutHelper.copyRange` gets renamed to `addSubList`. A test should check that the new factory returns a helper that enforces `MAX_MAIN_REQUEST_SIZE` exactly as before.